After a full-screen ad has been shown, or after onDestroy, MiFullScreenAd still holds the old ad object. A later show call can then try to display an ad that is already used or released. After either event, show should only use a freshly loaded ad.

Today, onAdShown calls load() and then notifies fullScreenLister. The field mmFullScreenInterstitialAd keeps pointing at the ad that was just shown until a new load succeeds and overwrites it. If that load fails or is still running, the field holds a used ad, and a show check against null lets it through. onDestroy calls onDestroy on the ad but keeps the reference, so the same thing can happen with a released ad. The fix is to set the field to null in onAdShown before calling load(), and again in onDestroy after releasing the ad. I null it before load() so that a fast successful load is not wiped out afterward.

MiInterstitialAd gets the same treatment in its onAdShown and destroy, so both classes behave the same way. How show() here reacts to a null ad still needs a look, since the interstitial version now calls closeInterstitial in that case. A test should check that the field is null right after onAdShown, that it holds the new ad once a load succeeds, and that after onDestroy a show does not reuse the released ad.